The service-side broadcast sender for the QBX scale is hard to read and maintain. Every send goes through a LocalBroadcastManager method called `d`, and the measurement payload is typed as `h` from the scale SDK. Neither name says what it does or what it holds. I want this class to use the real LocalBroadcastManager and SDK API names, with the same actions, extras and delivery behaviour as today. The receivers, such as the measurement handler, must keep working unchanged, so reviewers and future changes can rely on the names.

Today every method in QBXServiceBroadcastManager builds an Intent and hands it to `broadcastManager.d(...)`. The broadcastManager is a lazily created `LocalBroadcastManager.getInstance(context)`. The measurement path takes a value of type `h`, imported from `com.qn.device.out`, and puts it in as a Parcelable extra under the "com.dranevik.scale.MEASUREMENT" key. Beside it goes an optional serial number. The other senders cover before-connecting, Wi-Fi state, onboarding completed and error, registered user info, error, MAC address read, reset success, serial number read and a bare `sendAction`. They all follow the same pattern.

The problem is that `d` and `h` carry no meaning. The public androidx LocalBroadcastManager exposes `sendBroadcast(Intent)` for asynchronous delivery. The SDK's measurement type is ScaleData. Those are the names callers and readers expect. With the cryptic ones, nobody can tell from this file what delivery semantics are used or what object travels in the measurement intent. The file's doc comments already describe the behaviour in plain terms, and the code should match them.

I'll map `d` to `sendBroadcast` and not `sendBroadcastSync`. The class only queues intents for receivers, and nothing in it waits for them to run. Switching to synchronous delivery would change timing on the service side for no reason. A second option is a small wrapper around LocalBroadcastManager to hide the call name. That adds a layer without adding meaning, because the standard method name already says what happens. The import of `h` becomes ScaleData, and `sendMeasurement` takes ScaleData. The action strings and extra keys stay exactly as they are, because the receiving side matches on them.

Some edge cases need to carry over as they are. `serialNumber` is nullable in `sendMeasurement`, `sendMacAddressRead`, `sendResetSuccess` and `sendSerialNumberRead`, and a null should still be written as an absent-valued extra. The measurement handler's comment says a missing value or serial still publishes a Measurement event. The Wi-Fi state mapping still sends nothing when the state maps to a null action. `sendAction` still sends a bare intent with no extras. ScaleData must stay Parcelable for `putExtra` to resolve to the Parcelable overload. Otherwise the round trip through `getParcelableExtra` would break quietly.

This can't be done in isolation. QBXManager also calls `broadcastManager.d` for disconnect, stop scan and scale reset. QBXMeasurementBroadcastHandler reads the extra with `getParcelableExtra<h>`, QnScaleDataMapper2 takes `h` as input, and QnScaleDataMapper takes a list of `i`. QBXService and DeviceEventListener use `d`, `i` and `j` for the device, stored data and user types. All of those need the matching names (BleDevice, ScaleStoreData, QNUser) so the types line up across the send and receive sides. Some calls inside the service, like `u()` and its chained setters, will probably stay as they are for now. Any other call sites still using the old names need a look before this builds.

For tests, I'd want a Robolectric-style check that registers a receiver for each action. It should confirm that each sender delivers its intent with the expected extras, including nulls for the serial number. For measurements, a ScaleData sent through `sendMeasurement` should come back intact through `QBXMeasurementBroadcastHandler`'s `getParcelableExtra` and appear as a Measurement event. Another case should confirm that an unmapped Wi-Fi state sends nothing.